The credit account detail screen no longer compiles against the current shared UI modules. The credit-detail composables and the spacing tokens have moved to new packages. The components it uses have also renamed their parameters: the back handler scaffold, the account card, the tab row, the details list, the graph section, the monitoring block and the suggestions list. The activity should build again and behave as it does today. That means the same layout, the same back forwarding through the dispatcher, the same tab and period selection, and the same suggestion click behaviour. It matters because the screen cannot ship while it is out of step with the libraries it depends on.

Right now DetailCreditAccountActivity imports AccountCard, CreditGraphSection, CreditSuggestions, CreditTabRow, DetailCreditInfo and MonitoringDetail from a flat creditdetail package. It takes spacing16a, spacing32a and spacing8b from designsystem. It passes arguments to each composable by name: viewModel for the state-holding ones, selectedTab and onTabSelected for the tab row, periodFilter, onPeriodSelected and graphState for the graph, onclick for the suggestions, and onBack for BackHandlerScaffold. Every one of those names now fails to resolve against the current libraries.

The cause is an API move in the shared code, not a logic bug here. The credit-detail composables now live in credit.detail.compose, and the spacing tokens live in app.credit.products, the same package that already supplies AppTheme. The parameter names were also changed to say what they carry. AccountCard takes accountWithBank. DetailCreditInfo takes detailInfoCreditList. MonitoringDetail takes monitoringDetailData. CreditTabRow takes creditTabSelected and onCreditTabChange. CreditGraphSection takes graphPeriod, onTimeGraphEvolutionChange and graphCreditData. The suggestions list takes onCreditSuggestClicked. BackHandlerScaffold takes onBackPressed. The sibling screens are being moved onto the same renamed APIs at the same time, for example titledScaffold, ChipsInput and ScreenWithBackBar, so this fits a broader alignment.

I could put back the old packages or add compatibility overloads in the library instead of touching the callers. But the shared modules are clearly the direction everything else is following, and shims would just keep the stale names alive. So I update the call sites. I keep named arguments rather than switching to positional ones. The parameter order probably changed too, and named arguments keep the mapping explicit. This matters most for the graph section, where a period value and a graph-state value are passed to the same call with a callback between them.

Nothing about the wiring changes. I pass the same collected states: accountState, tabState, detailFieldsState, periodFilterState, graphState and monitoringDetailState. I still hand viewModel::selectTab and viewModel::selectPeriod to the renamed callbacks. The suggestion lambda still calls viewModel.onCreditSuggestClicked(it) and then starts BkWebViewActivity. The back lambda still goes through onBackPressedDispatcher.onBackPressed(), so any registered callbacks still run before the activity finishes. The modifiers, paddings and per-tab rememberScrollState stay exactly as they are.

There are edge cases to check. The callback signatures must still match. onCreditTabChange should accept the same tab type that selectTab takes. onTimeGraphEvolutionChange should accept what selectPeriod takes. The lambda for onCreditSuggestClicked still receives a single item as it. If any of those types also moved, I will need further imports. I also want to confirm that the spacing values in app.credit.products are the same dimensions as before, so the layout does not shift quietly. BackHandlerScaffold's content lambda still takes two parameters, innerPadding and an ignored second one, and I should check that this is still its shape.

For testing, a compile is the first gate. Beyond that, a Compose UI test should confirm a few things. Selecting a tab calls selectTab and switches the content. Picking a graph period reaches selectPeriod. Tapping a suggestion both notifies the view model and launches the web view intent. Pressing back finishes the activity after any dispatcher callbacks run.